Every call to initAdmobBanaer adds another native express ad view to the adViewExpress container, and the earlier views are never taken out or released. They pile up on screen and keep their resources. The load flag also keeps its value from the previous view. Each call should leave exactly one current ad in the container. The flag should report only that ad.

Right now initAdmobBanaer looks up the adViewExpress LinearLayout, creates a fresh NativeExpressAdView, and adds it with addView. It overwrites the static adMobadView reference, so the old view stays in the layout with no handle left to clean it up. adMobadViewIsLoad is only written in onAdLoaded. Until the new view's callback fires, the flag still reflects the old view. Anything that checks it can wrongly believe the new ad is ready.

The fix is to remove the previous adMobadView from rootLayout and call destroy on it before the new one is built, guarded by a null check for the first call, and then reset adMobadViewIsLoad to false. I considered rootLayout.removeAllViews, but the container may hold other children, so I target just our own view. AdmobNativeTips uses the same container and the same pattern, so it needs the same treatment. It probably matters too whether the two classes ever share that container at the same time, and that still needs a look. The Facebook path in LockScreenActivity also piles up AdChoicesViews and never unregisters earlier ads, so it needs similar cleanup. A test should check that repeated calls leave one view in the container and that the flag reads false until the new ad loads.